In OptionClickListener, the field `id` is easy to misread. On an Android click listener it suggests a view or resource id, but it actually holds a small code that picks which login option action a click performs. The field, constructor parameter and comments should be named for what the value means, without changing behaviour.

Right now OptionClickListener stores an int called `id` and switches on it in onClick. Per the comment, the values come from LoginOptionActivity.onCreate: 0 opens NeedHelpLoginActivity, 1 is manual entry, 2 is the QR image, and 3 calls handleScanClick. Any other value hits the default branch, which does `throw null` and so raises a NullPointerException. The problem is only the name. On a View.OnClickListener, "id" reads like a view id or R.id value, and the R import in the file makes that reading more likely, yet this number is purely an action selector. I'll rename the field and the constructor parameter to `action` and update the three comments that mention ids. The switch cases, the casts to LoginOptionActivity and the default branch stay as they are.

The field is public final, so other code could read `.id` directly. I still need to check LoginOptionActivity and any other callers for such reads. The constructor is called positionally, so its callers are unaffected by the parameter rename. A small test should confirm that each of the values 0 through 3 still triggers its action, and that an unknown value still throws NullPointerException.